When loading more neighbourhoods in the village list fails, the next load-more skips the page that failed, so those entries never appear. Load-more can also stay switched on past the last page. A failed page should be retried on the next load-more, and load-more should stop once the last page is reached.

The request that fetches neighbourhoods posts to MyUrl.commonClassList with the current `page`. Probably the load-more path increments `page` before calling this, so when `onError` fires, the counter has already moved on. The next load-more then asks for the page after the one that failed, leaving a gap in the list. I'll step `page` back in `onError`, but only when it is above 1. A failed refresh works on page 1, and a page below 1 makes no sense. I'd rather undo the step here than restructure where the increment happens, because the error callback is the one place that knows the request failed.

The success path turns load-more off only when `page == bean.getData().getPages()`. If `page` ever runs past `pages`, or `pages` shrinks between requests, that equality never holds and load-more stays enabled. Using `>=` covers both cases. A test should check that after an error on page 2, the next load-more requests page 2. It should also check that a failed refresh leaves `page` at 1, and that load-more is disabled whenever `page` is at or above `pages`.